On the order detail screen, any order whose status is not 5 always shows the second battery-swap information block, even when the order has only one swap. That leaves an empty or misleading second section. The second block should appear only when there is more than one swap.

Right now, when orderStatus is not 5, the code reads getExchangeInfos(). It titles orderTvExInfo1 "换电信息" for one entry and "换电信息1" for two, and leaves the title alone for any other size. Then it sets orderLlExInfo2 to VISIBLE no matter what. So an order with a single swap still shows the second block. The simplest fix sits on that visibility call: GONE when the list is non-null with exactly one entry, VISIBLE otherwise.

I'm keeping the edge cases as they are on purpose. A null list or an empty list still shows the block, as today. I'd rather not guess what those states should look like in this change. Status 5 doesn't touch orderLlExInfo2 here at all, and the title logic stays the same. The comment above the block has to be updated to match. A test should open the detail screen for an order with one swap and assert that order_ll_ex_info2 is GONE.